The file center decides whether the signed-in user is a file manager by checking whether their id appears anywhere in the returned manager string. A user whose id is a prefix of another manager's id, such as u1 against u10, wrongly gets manager rights. Only an exact id match should count.

In FileCenterActivity, the setResult callback sets isFileCenterManager from idStr.contains(userId). The manager string is a list of ids, each followed by ";", so a plain substring test also matches part of a longer id. I want an exact whole-id check. I could split idStr on ";" and compare each entry. Wrapping both sides in ";" and testing ";" + idStr + ";" against ";" + userId + ";" is shorter and stays close to the current contains call. It still works when the list ends with ";" or holds one id, because the extra delimiters only add empty places at the edges.

The test's setUp in FileCenterTest now answers fileService.getFileManager with "u10;" instead of "u9;". The signed-in test user's id is probably a prefix of u10. The old substring check would then treat that user as a manager, and the exact check will not. The tests should pin down that the user is not a manager under this answer. Any test that expects manager-only behaviour with this fixture still needs a look.